The Dagger provider factory for the paywall API version checks its result through an unclear helper, cz0.e, pulled from an unrelated Google Mobile Ads internal package. Generated injection code should rely on Dagger's own non-null check for provided values, so it does not depend on an unrelated library's internals.

Right now the static providePaywallApiVersion asks FantasyServiceModule for the version string, passes it to cz0.e, and returns it. The name cz0.e says nothing, and it lives in com.google.android.gms.internal.ads. That ties a plain injection factory to an ads SDK's internal class, which nobody controls and which may be renamed or removed. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger's own generated code uses for @Provides results, so a null from the module should surface at this call with a clear message.

The same swap is happening across the other factories that called cz0.e, and in the doc comments of the factories that skip it. Here the javadoc that names the step has to be updated too. The imports change to match: the ads import goes, and the Preconditions import comes in. A test should pin down two things. A non-null module value comes back unchanged, and a module returning null makes providePaywallApiVersion throw instead of returning null.